The logout confirmation screen, like several other screens, declares its network calls with short, unclear type names (`e0`, `d_2`, `t`, from packages `k` and `o`) instead of the HTTP client library's own types. This makes the logout flow hard to read and review. It also keeps the screen tied to names that nobody recognises. Today the flow unregisters the device and then revokes the OAuth token.

The declarations should use the standard Retrofit and OkHttp call, response and body types. Logout behaviour must stay exactly the same.

In mode 9997 the screen enqueues `MyApp.mApiService.device_del(MyApp.mDeviceId)` through an `ApiCallback`. On success it calls `http_API_Request(102)` and returns without closing the progress popup, because the 102 callback closes it. On failure it closes `mProgress`. Mode 102 enqueues `MyApp.mOAuthService.revokeToken(OAuthToken.getOAuthToken())`, and both of its callbacks close the progress popup first. All of this is typed with `e0` for the body, `d_2<...>` for the call and `t<...>` for the raw response. It is unclear what those names mean without digging into them.

From how they are used, they probably correspond to okhttp3's `ResponseBody` and retrofit2's `Call` and `Response`. The need is readability, not behaviour. So I only change the import lines and the type arguments in the local declarations and callback signatures. I leave control flow, popup handling and the 9997 → 102 chaining as they are. I could leave this file alone and fix only the shared base, or add local aliases. Java has no type aliases, though, and mixing the two naming schemes across activities would keep the confusion alive.

This cannot be done file by file in isolation. The `onSuccess(body, rawResponse, originalCall)` and `onFailure(ApiResponse<...>)` overrides only compile if `ApiCallback` declares its abstract methods with the same types. The return types of `device_del` and `revokeToken` on the service interfaces have to be `Call<ResponseBody>` as well. So `ApiCallback`, the API and OAuth service interfaces, and every other activity that overrides these callbacks need the same switch at the same time. That includes the invite, roll-book and activity-list screens. I still need to check whether anything else imports the old names.

For verification, the project has to compile with no leftover references to the old types. A test of the logout flow should pin down two things: a successful device unregister triggers the token revoke, and the progress popup is closed exactly once on each terminal path.